The class we call for logging, exception recording, the shared purchase-state field and coroutine launching is named `Preconditions`. Nothing about it is a precondition check, so anyone reading a call site is misled about what it does. Call sites include ad reward callbacks, billing state updates, location delivery, the signature check coroutine and the mock location service. I want the helper to carry a name that fits what it really is: a general app utility. Every caller should use the new name, and no behaviour, log text or launch arguments should change. The goal is that readers stop having to second-guess these calls.

Right now `ActionLambda` imports `util.Preconditions` and goes through it in several branches. The rewarded-ad callback logs "ad_log video ad show complete…" through `Preconditions.log`. The tab-index catch block calls `Preconditions.recordException`. The billing branch writes `Preconditions.purchaseState` and then logs the IabLogTag line. Case 21 hands a `DeliverLocationSuspend` to `Preconditions.launch` on a `MainScope`. None of these calls validate an argument. The name reflects none of the jobs the class does: logging, crash recording, holding purchase state, and starting coroutines.

The fix is a straight rename to `util.AppUtils`, keeping the same package and the same member names (`log`, `recordException`, `purchaseState`, `launch`). Every call site then changes only its qualifier. I considered splitting the class into separate logging, crash and coroutine helpers. That would touch the same callers and add design decisions, and it is a larger refactor than the misleading name justifies. A plain rename keeps the change mechanical and easy to review.

Other files depend on the class too. `ExceptionSafeRunner`, `SignatureCheckCoroutine`, `ChangeDispatcher` and `MockLocationService` each import it and call `log`, `recordException` or `launch`, and all of them have to switch to `AppUtils` together. Probably other callers exist as well, so I will search the project for any remaining `Preconditions` references, including static field access like `purchaseState`, which is easy to miss. The positional arguments to `launch` (null, 0, the suspend block, 3) must stay exactly as they are. Log strings stay byte-for-byte the same, because log filtering likely depends on prefixes like "ad_log" and "IabLogTag".

There is no new behaviour for a test to pin down. The main check is that the project compiles with no leftover references to the old class. Beyond that, a light test could confirm that the billing branch still sets `AppUtils.purchaseState` to the computed subscription type, including 4 for a lifetime subscription. Another could confirm that case 21 still dispatches the location to the `LastLocationFetcher`.